The SDK's storage layer describes each table column's kind with sort-order names. A plain long column is declared as "SortNone", a nullable string as "SortLast", a boolean as "SortAscending", and so on. Nothing about these names says what SQL type or DbValue a column holds, so anyone adding or reading a row class has to remember an arbitrary mapping, and it is easy to pick the wrong one. Column kinds should be declared by names that state the value type, including whether it can be null. Table layouts and the values read back must stay exactly as they are today.

Right now Storage picks a column's SQL type and how to read it from the cursor by switching on SelectParameter.columnType, and that type takes the sort-order objects. SortNone, SortAscending and SortDescending all become "INTEGER NOT NULL". SortFirst becomes "TEXT NOT NULL", SortLast becomes "TEXT", and SortRandom becomes a nullable "INTEGER". On read, SortNone gives a LongValue, SortFirst a StringValue, SortLast a NullableStringValue, SortAscending a BooleanValue, SortDescending an IntValue, and SortRandom a NullableLongValue. The mapping itself is sound. The problem is only that sorting names are being used to mean value kinds, and both the class comment and the row models like User, PeopleCard and TutorialStepModel pay for that with confusing declarations.

I want one type per value kind, each named after the DbValue it carries: LongColumn, StringColumn, NullableStringColumn, BooleanColumn, IntColumn and NullableLongColumn, all objects under a ColumnType base. I could keep the sort objects and only add comments, but that leaves the trap in place. Giving these new objects their own base, rather than another subtype of the sort order, keeps real sorting separate from column kinds, assuming sorting is still used elsewhere in queries. Both when-expressions in Storage have no else branch, so they should stay exhaustive over ColumnType. For that, ColumnType probably needs to be sealed, which I still need to check or set up. SelectParameter.columnType then has to take ColumnType instead of the sort type, and that file is one of the ones to touch.

The mapping has to stay one to one so existing databases keep matching. Each new kind takes over the SQL string and cursor read of the sort case it replaces, and "_id" stays INTEGER PRIMARY KEY AUTOINCREMENT whatever its declared kind. Every model's modelColumnsTypes moves to the new names: User, PackagesRecord, PeopleCard, TutorialStepModel, RestoreEventRecord, and probably other row classes I still need to find. The comments that talk about sort order should be updated too.

A test should create each table and check that the generated column SQL is unchanged. It should also round-trip one value of every kind, including null for the two nullable kinds, and confirm each comes back as the matching DbValue.